The method that asks the chat service to create or join a room is called IsRoomCreated, which reads like a yes/no check rather than an action that sends a request. It lives in Activity_offer_sent, Fragment_ProductMessages and My_purchases. Rename it in all three so the name says what it does.

In Activity_offer_sent, IsRoomCreated sets isRoomCreated to false, builds a JSONObject for the room and sends it to the service. The reply comes back as room_created and is handled by parseRoomCreated. So the method is a command, but its name sounds like a query. A reader could expect it to return a boolean, or mix it up with the isRoomCreated field that it resets. Calling it createRoom matches its own doc comment, "create or join the given room", and keeps it apart from the flag.

Fragment_ProductMessages and My_purchases have their own IsRoomCreated with the same role. I am renaming those too, along with their call sites, so the chat flow uses one name everywhere. The My_purchases comment on parseRoomCreated mentions the old name, so it needs updating as well. This is a pure rename with no change in behaviour, so compiling and the existing chat-opening paths are enough to check it.